The helper in DictionaryUtils that returns the stored preset voice is named as if it returned a pitch. A reader confuses it with the real pitch lookup. The name should say what it returns. In the pitch dialog, a local variable holding the pitch is also named "speed".

Today `DictionaryUtils.getPitch` reads `eloquence_tts_preset_voice`, defaulting to 0. That value is the preset voice position, 0..7, and has nothing to do with pitch. `getPitchIndex` calls it to choose which `eloquence_tts_pitch_<preset>` key to read, falling back to reed outside 1..7. `SettingPitchRadioButtonDialogPreference.savePitch` switches on its result plus one. With a getter called getPitch sitting next to getPitchIndex, it is easy to grab the wrong one. I'll rename it to `getPresetVoice` rather than add a wrapper, so no misleading name survives.

Every caller has to move to the new name. That means `getPitchIndex`, the `savePitch` switch, and that method's doc comment. While I'm in the dialog, I'll rename the local `speed` that holds `getPitchIndex`'s result to `pitch`. Behaviour should be unchanged. A test should check that each preset value 0..7, plus an out-of-range value, still reads and writes the same pitch key.